When the game reports progress on an incremental Play Games achievement while the player's current progress cannot be loaded, for example with no network, the reported value can still reach the player's account and disturb the steps already recorded there. Progress should only be applied once the account's current steps are known. If they never load, the account should stay untouched.

A progress report reaches us through mxPlayGameMessage as an "unlockachivement" command whose "subvalue" carries the steps, such as 15 for achievement_2_50thclear_p. The step count recorded on the account is the source of truth. The local side cannot tell how far the player really is until AchievementsClient.load returns. Today the report is probably sent before, or regardless of, that load. I would rather tie the update to a successful load and compute it from the loaded steps than send it blindly and hope the server reconciles it. The failure case is the one that matters: when the load errors out, nothing should be sent.

To pin this down, I'll add a test shadow of AchievementsClient whose load returns a failed task carrying ApiException(7), standing in for a missing network. The test seeds the fake server with 12 steps for the signed-in player and sends a report of 15. It then asserts the stored value is still exactly 12, which catches both a blind increment and a blind set. I still need to check how a deferred update behaves on a later successful load, and whether other callers share this path.